Our shared server-call observer can handle a Single, an Observable or a Completable, but not a Maybe. Calls that may finish with no value lose the common progress-dismissal and error handling, including the dialog that tells the user why a call failed. Maybe-based calls should get the same treatment.

BaseObserver<T> implements SingleObserver, Observer and CompletableObserver. Between them, those interfaces already require onSubscribe(Disposable), onSuccess(T), onNext(T), onError(Throwable) and onComplete(). A MaybeObserver<T> needs only onSubscribe, onSuccess, onError and onComplete, and the class already has all four with matching signatures. So I can add MaybeObserver<T> to the implements list and import it, with no new methods. I will also widen the class comment so it names the Maybe. The other route is to turn each Maybe into a Single at the call site. I don't want that, because an empty Maybe would then fail with an error, and that error would go to onOtherError and could show the user a dialog about a normal empty outcome.

The case to check is an empty Maybe. It ends in onComplete with no value, and that is the path a Completable uses. I still need to look at what onComplete does for a typed observer. onBeforeCallback should run exactly once there, and it should not call onDone with a made-up value. A test should subscribe one concrete subclass to a Maybe that succeeds, one that is empty and one that fails. Each time, onBeforeCallback should fire once. A value should reach onDone, and a failure should reach onConditionErrors or onOtherError as for a Single.